The cloud file presenter (share link, list, delete and rename of cloud audio files) is wired to the wrong helpers. Its network calls are subscribed through a class named like an activity base instead of a proper Rx observer. Its refresh-on-event subscription uses a custom consumer type. After a delete it records the change through a cloud-file helper, while uploads now record theirs in the user preferences. I want the presenter to use the standard observer and consumer, and to record deletes in the same user-preference store as uploads, so that the user's cloud usage stays consistent.

Right now each network call in `CloudFilePresenter` goes through the same chain: `getVoiceShareUrl`, `getVoiceCloudList`, `deleteVoiceCloud` and `updateVoiceFile`. Each one is composed with `RxUtils.ioToMain()`, and all but the update also use `RxUtils.handleResponse()`. Each one is then passed to `subscribeWith(new BaseMvpActivity2<...>(mView))`. By its name, `BaseMvpActivity2` is an activity base class. It is not an observer that a disposable chain can be handed to, so these subscriptions either fail to resolve or point at the wrong type. The event subscription on `UpdataCloudFileListEvent` casts its lambda to `EventConsumer`. After a successful delete, the presenter resets the local upload status with `DBAudioFileUtils.updataUpStatus0ByServerFileId` and then calls `CloudFileHelper.onCloudFileDeleted(bean)`.

The cause is that the presenter's imports don't match where these responsibilities now live. The upload job records a successful upload with `UserPrefs.saveCloudAddInfo`, no longer with `VoiceCloudUtil`. If deletes still go through a separate helper, the add and delete bookkeeping sits in two places. The stored cloud info could then drift, for example a usage count that goes up on upload but is never brought down on delete in the same store.

So I swap each `BaseMvpActivity2` for `BaseObserver` from the core Rx package. I keep the `(mView)` constructor argument and the `super.onError(e)` calls, so view-level error handling keeps flowing through the base observer. The lambda cast becomes plain `io.reactivex.functions.Consumer`. That is all `subscribe` needs, and the refresh still calls `loadCloudFiles(false)`, so event-driven reloads stay silent. The delete handler calls `UserPrefs.saveCloudDelInfo(bean)`. I'm not wrapping this in a new presenter-side helper: the upload path already writes straight to `UserPrefs`, and mirroring it keeps both halves in one store. The unused imports for the activity base, the cloud helper and the custom consumer go away.

The order in the delete success path matters. The prefs write comes after the local status reset and before `UpdataUserInfoEvent` is posted. That way, a user-info screen that refreshes on the event reads the updated values rather than stale ones. The rename call has no `handleResponse()` step and subscribes on `BaseResponse` directly, so switching its observer type must not quietly change how its response is checked. I still need to confirm that `BaseObserver` accepts the `AppRes.OrderPresenter` view as its constructor argument. I also need to check that `UserPrefs.saveCloudDelInfo` takes a `VoiceCloudDelBean`. The contract notes that no screen implements the view side yet, so the compile check against the contract matters more than any UI run.

A test should pin down three things. A successful delete writes the delete info to the user prefs and then posts `UpdataUserInfoEvent`, in that order. Posting `UpdataCloudFileListEvent` triggers a list reload without showing loading. A failing call on any of the four requests reaches the observer's `onError`, so the view is told about it and doesn't hang.